PostActivity still pulls its view helpers (status bar height, hiding views, debug logging, top margin, resource toasts) from the old `utils` package. Other activities already use the `app.binding.view` helpers. It should move over too, so the screens share one set of helpers and the old duplicates can eventually go. Error and success toasts must keep working as before.

PostActivity imports getStatusBarHeight, hide, logDebug, setMarginTop and showToastRes from `utils`. It calls showToastRes with the activity passed as the first argument, once for upload errors and once after a recording posts successfully. Other activities like ImageActivity and PlayingActivity already use the `app.binding.view` versions, where the toast and status bar helpers act on the activity as receiver. I want PostActivity on the same package. Renaming every call site would be a larger edit, so I will import statusBarHeight, makeGone, logMessage and setTopMargin under the old local names. That keeps the body untouched except for the toast calls. showToastRes keeps its name in the new package but drops the explicit context, so both calls lose `this` and keep the resource id and Toast.LENGTH_LONG.

I still need to check that each aliased function has a matching signature. In particular, statusBarHeight in the new package may be an extension rather than taking a context, and setTopMargin's receiver may differ. If so, those call sites need adjusting. setSafeOnClickListener, setupInput, showConfirmDialog and showStatusBar stay on `utils` for now. A test should confirm the error and success toasts still show the right strings with the long duration.